On a fresh start from the launcher, before anyone has signed in, the Mine tab shows parts that belong to a signed-in account: the ID row and the recent-games card. After signing in and then signing out, those parts should also disappear again. The existing Mine tab test misses the fresh-start case because its setup always clears the session first, and it never checks signing out at all. The tab should show only the sign-in prompt whenever nobody is signed in, whether at launch or after a sign-out, and a test should guard both cases.

The Mine tab test starts signed out, checks the "log in" status text and the click-to-login view, signs in, checks the profile header, the time balance and copying the ID, and ends there. Before each test, AccountTestSupport.start calls UserSession.clearUserData unconditionally. A cleared session probably pushes a null UserInfo, so MineFragmentObserver runs and hides the signed-in rows. A real launch gets no such push. userInfoLiveData is a MutableLiveData created with no value, so an observer attached at launch is never called, and the rows stay as the layout sets them. That is probably why they show for a signed-out user.

The fix in UserSession is to create the LiveData holding null, so an observer gets a signed-out value right away. The observer also has to hide timeCardContainer together with profileIdRow. The naming there is confusing: the comment says profileIdRow is the play-history card and timeCardContainer is the ID row with its copy button. I could reset UserSession's internal state by hand in the test, but that repeats what a fresh process does and could easily drift from it. So the support code should clear the session only when isLoggedIn() is true, leaving an untouched session as launch finds it.

UserSession is a JVM-wide object, so only the first test to run sees it untouched. I'll put the test class in NAME_ASCENDING order and give this test a name that sorts first. That is a bit fragile: a later test whose name sorts ahead of it would take over that spot. The KDoc should say why the name starts with "a". Later tests that sign in and out still begin from a cleared session through the isLoggedIn guard.

The test should check the signed-out view through one helper: the status text, click-to-login visible, and profile_id_row and card_recent_games both GONE. It runs that helper at launch. After sign-in it checks that profile_id_row is VISIBLE, along with the existing checks. Then it calls UserSession.logout(), idles the main looper so the LiveData update is delivered, and runs the same helper again.